The screen that loads the associated companies for send registration reads its network call and response through short, unclear names: a call type `b_2`, a response type `v`, and methods `c()` and `a()`. Nobody can tell at a glance that these mean "was the request successful" and "the parsed body", so the loading logic is hard to review or change safely. The code should use the ordinary Retrofit call and response types and their named accessors, with exactly the same loading behaviour as today.

Today `initWareHouseData` builds a `b_2<SpotgoodsCustomListVO>` from `warehouseApi.listSendRegisterAssCompanies` and passes it to `requestEnqueue` with an `ApiCallback`. In `onResponse` it replaces `logicListTmp` and `logicList` and notifies `commonAdapter` only in one case. That case needs `response.c()` to be true, `response.a().getStatus()` to equal "1", and the content to be non-null. The comment above that block repeats the same names, so even the explanation is hard to follow. From how they are used, `c()` is the success flag and `a()` is the body. That matches `isSuccessful()` and `body()` on `retrofit2.Response`.

I am swapping the imports for `retrofit2.Call` and `retrofit2.Response` and renaming the uses to `isSuccessful()` and `body()`. I am not wrapping the response in a helper of my own, because sibling activities such as `DelivergoodsLogicListActivity` and `DelivergoodsLogicListForSearchActivity` are moving to the same plain types. A local wrapper would just bring the inconsistency back. The conditions and their order stay exactly as they are. `onFailure` stays empty, and a rejected first load still leaves the list empty. I am updating the comment so it names `isSuccessful()` and `body()`.

The `ApiCallback` callback signatures and `requestEnqueue` probably have to take the Retrofit `Call` and `Response` types as well. That still needs a look, or these overrides will not compile. The `warehouseApi` method's return type also needs checking. A test should pin down four cases:
- A successful response with status "1" and non-null content replaces both lists.
- A status other than "1" leaves both lists as they were.
- Null content leaves both lists as they were.
- An unsuccessful response leaves both lists as they were.